Some of the engine's mode-dependent behaviour reads a game-type field that is separate from `GameCanvas.gameStarted`, the field the menus set when a game or daily stage begins. The two can disagree. One case is the sprite release pass, which should keep the current character's sprite in mode 3. Another is the header drawing, which should switch to its mode 5 text and layout. Both can act on a stale mode. The engine should keep one notion of the current game mode, so that these branches always follow what the player actually chose.

Right now `GameCanvas` carries both `gameType` and `gameStarted`. `GameEngine.setGameType` writes `gameType`, and the engine reads it in two places. The first is the actor release loop, which spares the entry equal to `spriteFrames[levelGroup]` only when the value is 3. The second is the header drawing, which for 5 uses string 798, x of 64 and anchor 4112 instead of the item name, 50 and 4097, and then returns early. The menu code assigns `gameStarted` directly, setting it to 3 for a daily stage and to 2 on confirm. That write never reaches `gameType`, so these branches can act on a value left over from earlier. This can cause the wrong sprite to be freed and the wrong header layout.

I could make every menu path also call `setGameType`, but that leaves two fields to keep in step, and the next writer would repeat the bug. I'd rather drop `gameType` and route `setGameType` and every reader to `gameStarted`. The catch is that the numbering has to match. Callers of `setGameType` must mean the same values that the menus store in `gameStarted`, at least 3 and 5 as the engine reads them. I still need to check each caller and any other reader or writer of `gameType` across the project before removing the field. I'll update the comment in the release loop to name the new field.

A test should check two things. First, after entering a daily stage, which sets `gameStarted` to 3, the release pass keeps the sprite for `spriteFrames[levelGroup]` while it still frees the other kind-0 entries whose actor is non-null. Second, with the mode at 5, the header drawing takes the 798/64/4112 branch. For any other mode it takes the item-name path with 50 and 4097.